When rebuilding the retailer category evoked set throws partway through, the database transaction is never ended and the query cursor is never closed. That leaves the connection stuck in an open transaction and leaks the cursor. Any failure should roll back cleanly and release both.

Right now the rebuild counts rows in retailer_category_events, begins a transaction, deletes everything from retailer_category_evoked_set, queries a cursor, and loops over it, inserting rows. It then closes the cursor, calls setTransactionSuccessful and endTransaction. All of that cleanup runs only on the straight path. If a getString, a getInt or an insert throws inside the loop, the cursor stays open and endTransaction is never called, so the transaction is left dangling on the connection.

I'll wrap the work after beginTransaction in a try/finally that calls endTransaction, and wrap the cursor loop in its own try/finally that closes the cursor. setTransactionSuccessful stays at the end of the outer try. Because an exception skips it, endTransaction then rolls back the delete and any partial inserts, and readers keep the old set. That keeps the all-or-nothing promise in the existing comment. The nesting order closes the cursor before the transaction ends.

A test should force a failure during the loop. It should then check that the old set is still in place and that no transaction remains active on the database.